Finishing a job in the dynamic form does not count toward the in-app review prompt. Workers who complete jobs, which is the app's most meaningful success moment, are never asked to rate the app at that point. A finished job should count as one of the actions that can trigger the review request. Separately, the jobs tab badge counts all available jobs. It should count the onboarding and assigned jobs of the latest job data instead.

Right now BadgeCountCollector takes each jobData emission and hands the size of allAvailableJobs to TorrofenApp.badgeManager. In DynamicFormResultCollector, a finished result can open the next or a similar job, or reload the jobs model. Nothing in that branch reaches ReviewManager, so completing a job never advances the review counter.

For the review prompt, I'll call ReviewManager.appositeActionForReviewRequestDone(activity) at the end of the finished-result branch. It runs after the next-job, similar-job or reload handling and before the result is cleared. Putting it in the collector means it fires once per handled result rather than once per form screen. Only the finished case counts; saved and cancelled results don't. I'm assuming ReviewManager owns the count threshold and the request-date stamping. That needs checking.

For the badge, I'll move the counting into a separate JobsBadgeUpdate that gets invoked with jobData. The onboarding-plus-assigned rule then lives in one place instead of being inlined in the collector. The new class still has to be written, including a null jobData case, and the doc comments on both collectors need updating.

On the test side, TransferOutcomeWalk gets a goHome helper that taps OK, waits for the thank-you screen, taps its button and returns to the shell. The existing thank-you test moves onto it. A new test seeds ReviewManager.ActionCountUserDefaultsKey at 2, sends a job and goes home. It then asserts the count is reset to 0 and that ReviewManager.LastReviewRequestDateUserDefaultsKey holds a date greater than 0.